The health check currently returns true for any Health above 60, so it stays on across the whole upper range. It should be true only when Health is exactly 60, with 59.5 and 60.5 both giving false. This matters because whatever this condition drives, probably a single segment of a health display, should appear at exactly that one value.

Right now executeProcedure reads Health from the player-variables capability, falling back to a default PlayerVariables when the capability is absent, and returns true when Health > 60. That makes it a threshold, while the wanted behaviour is a single-value match. I am changing the comparison to Health == 60. The null and missing-entity handling stays as it is: an absent key still warns and returns false, and a null entity returns false. The class name mentions 70 and "Below", which fits neither the old nor the new rule. I am leaving the name alone because other code probably refers to the class by it. The Javadoc also has to be updated to describe the exact-match rule.

Exact equality on a fractional value is the main edge case. Half-point values next to 60 must give false, so a plain == is what is wanted here, not a tolerance band. A test should pin down that 60 returns true, that 59.5 and 60.5 return false, and that a missing or null entity still returns false. The fallback default PlayerVariables still needs a look to see what Health it starts with.